Every address the client builds for the document server carries the user's password as the pd query parameter. This applies to uploading a part or tool document or drawing, and to downloading or viewing one. Those addresses get written to server and proxy logs, show up in error messages and can be copied around, so the password travels with them. The password should no longer be part of any document address. Users should still upload, download and open documents exactly as they do now, and the server should still check the password as it does at login.

Today each place in DocumentUtil that talks to the document server reads ClientContext.getPassword() and appends "pd=" plus the encoded password to the address, next to un and sm. That happens in both upload address builders, the drawing upload, and each generateUrlParameters overload: AllPartDocumentsVO, PartDocumentVO, PartDwgPK and ToolDocumentVO. On the server, DocumentServlet reads pd through param(request, "pd") and passes it with un and sm to SecurityCenter.login. The password is therefore part of every download and upload address the client produces, including the strings that generateUrlParameters hands to callers.

The server still needs the password on every request, because the servlet logs in per call. I can't simply drop it. It has to travel somewhere other than the address. The POST body is not an option for uploads, since the body is the file itself, streamed in chunks. Downloads are plain GETs opened from a URL string. A request header works for both. I'll name the header pd, to match the parameter it replaces, and the servlet will read request.getHeader("pd") instead of the query parameter. Header values should stay plain ASCII, so I'll URL-encode the password on the client the same way getEncodedString encodes the other fields. The servlet will URL-decode it as UTF-8 and pass null through unchanged when the header is absent. A missing header then fails login and gets a forbidden answer rather than an exception.

On the client, I'll remove the pd piece and the now-unused password local from every address builder. For uploads, I'll set the header on the HttpURLConnection right after setRequestMethod("POST") and the chunked streaming mode, before getOutputStream(), since headers must be in place before the body starts. I still need to confirm that both upload paths and the drawing upload go through that one connection setup. If any of them opens its own connection, it needs the same header.

Downloads are the harder part, because generateUrlParameters only returns a string and the header must be added by whoever opens the connection. ClientUtil.downloadFile opens these addresses, so it will set the pd header from ClientContext.getPassword() using URLEncoder with UTF-8. Its comment should say why. Any other code that opens a document address directly probably needs the same treatment and still needs a look. That includes the existing test in NewCompanySetupTest that reads a document with openStream, and anything that hands such an address to a browser or an external viewer. A browser cannot add the header, so such a flow would stop authenticating.

Edge cases: a password with spaces, non-ASCII characters or '+' has to survive the round trip. That is the point of encoding it with URLEncoder and decoding with URLDecoder in UTF-8, which should match what getEncodedString already does for the query fields. A null password on the client is another case. URLEncoder.encode would throw on null, so I should check how getEncodedString and ClientContext behave when no password is set.

The servlet's class comment needs updating to say un and sm come from the address and the password from the pd header, all URL-encoded. The test should pin down the visible promise. With ClientContext's password set to a known value, the address from getDownloadAddress() plus generateUrlParameters(...) must not contain that value. The test must restore the previous password afterwards so other tests still log in. The existing download round trip should keep passing and confirm the server still authenticates.